In the composed Float2Int lambda class (the one chaining floatToChar into charToInt), the parameters of the overridden methods have misleading names. Keys are called textComparator or temporal, the default-return-value argument is called textComparator, and so is the applyAsInt argument. None of these are comparators or temporal values. Anyone reading or debugging the class has to ignore the names to understand the code. The parameters should carry names that say what they are, matching the sibling composed-function classes, and behaviour must not change at all.

Right now every overridden method in this class either forwards to a static helper on Float2IntFunction$_CC, passing this and its arguments, or, in the primitive get(float), composes charToInt.get(floatToChar.get(...)). The logic is fine. The parameter names are the problem. applyAsInt(double) calls its operand textComparator. containsKey(float) and get(float) call the key temporal. The Object overloads of containsKey, get and remove, the boxed put(Float, Integer) and getOrDefault(Object, Integer), and the primitive getOrDefault, put and remove all call their key textComparator. defaultReturnValue(int) uses textComparator too. Those names come from unrelated domains and tell the reader nothing.

The fix is a straight rename that follows the usual vocabulary of the map and function interfaces. The argument of the functional-interface method becomes operand, since it is the operand of applyAsInt. Every map-style key, primitive or boxed, becomes key. The default-return-value argument becomes rv. I am leaving v and item alone, because they already read sensibly as the fallback or stored value, and renaming them adds churn for no gain. The local result variables such as applyAsInt, containsKey, integer, orDefault, put and remove also stay as they are.

Another option would be to collapse the assign-then-return bodies into single return statements while I am in here. I am not doing that. It mixes a structural edit into what should be a purely mechanical rename, and that makes the change harder to verify at a glance. The sibling classes, the Char2Float and Char2Byte composed lambdas, get exactly the same rename, so keeping the shape identical across all of them is the point.

The edge cases are mostly about not breaking resolution. Java parameter names are not part of a method's signature, so overload selection between get(float) and get(Object), or between put(float, int) and put(Float, Integer), is unaffected. Each body refers only to its own parameter, so renaming both the declaration and its single use in each method keeps every call identical. I need to check that no method ends up with a parameter that shadows a field in a confusing way. The fields here are charToInt and floatToChar, so key, rv and operand do not collide. The Javadoc comments above the methods describe behaviour in prose and do not name the old parameters in the parts I am touching, so they need no edits. I should still scan the rest of the class for any @param tags or comments that mention textComparator or temporal.

Other code should not need changes, because callers bind positionally. Anything that reads parameter names reflectively would only see them if the code is compiled with -parameters, and that probably does not apply here. It is worth a quick search to be sure. The parallel renames in the other composed classes should land together, so the family stays consistent.

For tests, the behaviour to pin down is unchanged delegation. get(float) still returns charToInt applied to floatToChar's result. containsKey, getOrDefault, put, remove and defaultReturnValue still produce whatever the Float2IntFunction defaults produce for this instance, including the boxed overloads with a Float or other Object argument. If existing tests already cover these paths, they should pass untouched. A quick check that the class compiles and that a sample composed lookup returns the expected int is enough.